The buffering retry delay in the cast notification service is written as a bare 500 in two separate places: the play/pause button update and the notification restart path. Both should use one shared, named value so the delay stays consistent and is easy to tune.

While the player is in PLAYER_STATE_BUFFERING, two places in the service re-post mSwitchRunnable on a new Handler. One is where the notification's play/pause view is set up. The other is where the player status is checked before calling startNotificationService. Both pass the literal 500 as the delay. Nothing ties the two together, so a change to one could easily miss the other and leave the button and the restart logic polling at different rates.

I want both calls to refer to the named constant DELAYED_BUFFERING. Defining a new local in each method would only move the duplication around. Since I'm not introducing the constant in this file, I still need to confirm that DELAYED_BUFFERING is already declared or imported here and that it is a millisecond value equal to 500, so behaviour stays the same. The comment above the first call still says "500 ms", so it could drift out of date if the constant ever changes. Behaviour should not change: both buffering branches should still reschedule after the same delay.